KeyFinancialsFragment no longer fits the app's analytics API. The static helpers it calls on SeriesAnalytics to register a dataset in the cache and fill financials from it have moved. The fragment needs to build key financials against the current API so it compiles and keeps working.

Right now createVisualization in KeyFinancialsFragment calls SeriesAnalytics.registerDataset(cache, series). It then builds a FinancialStatistics.SingleSeriesFinancials from the series and calls SeriesAnalytics.populateFinancials(financials, cache). The same API reshuffle renames other things used by fragments in this feature: the dataset cache lookup, the summary accessors and the chart metadata getter. So the old entry points are probably gone, and the analytics work now sits on BaseAnalyticsActivity as applyDividendsAndSplits and attachSeriesData. I switch the import and both calls over and keep the rest as it is. I don't add a wrapper that keeps the SeriesAnalytics names, because the other fragments are moving straight to the new names and a shim would only leave two APIs to maintain.

The order of the calls does not change. The cache is prepared first, then the financials object is created, then it gets filled from the cache. The guard that falls back to super.createVisualization(series) stays, and so does the surrounding try/catch.

I still need to check that applyDividendsAndSplits does what registerDataset did. The new name suggests it also adjusts the data for dividends and splits, and that could change the numbers shown. A test should build key financials for a series that has a split and one that has none, and check that a populated SingleSeriesFinancials comes back without throwing.